The sticker category fragment only works against one sticker host, because the URL prefix it strips from each archive link is written directly into the fragment, in two places. If the sticker server setting changes, the derived file and folder names come out wrong and downloaded packs cannot be found. The fragment also builds its thumbnail request, item animator and touch listener through calls with unclear names that are hard to read and maintain. I want the folder names to follow the configured sticker server, and that plumbing to use the standard, readable library calls, with no change in what users see.

Today the fragment takes the category's zip URL and removes a fixed URL prefix to get a name like "hearts.zip", then drops ".zip" to get the folder "hearts". The same literal prefix appears again where a download starts, where it becomes `downloadedFileName`. Any archive served from a different base keeps its full URL after `replace`. The "name" then holds slashes and a scheme, so the folder lookup under the files dir and the download target both break. The cause is that the prefix is a constant local to this fragment rather than the app's sticker server setting.

I'll have both places strip `ApplicationClass.get_sticker_server()` instead of the literal. That keeps the two call sites in agreement, which matters because one computes the folder we check for and the other computes the file we download into. If they drift, a finished download is never recognised. I still need to look at what that getter returns. It must be the full prefix up to and including the trailing slash before the zip name, or every name will start with a stray path segment. It also must not be null at this point, or `replace` throws. The application class fills its static fields in onCreate, so by the time a fragment runs it should be set, but I'll confirm that.

I'm not changing the `replace` approach itself, even though a prefix check or taking the last path segment would tolerate mismatched hosts. The existing folders on disk were named by exactly this rule. Keeping the rule and only changing its source avoids orphaning packs users have already downloaded. The comment explaining the naming gets updated to say the prefix is the sticker server setting.

The rest is readability. The thumbnail currently goes through `b.c(activity).c(activity).o(catThumb).C(mImgThumb)`. That reads as getting a request manager for the activity, loading the URL and placing it into the view, so `Glide.with(activity).load(catThumb).into(mImgThumb)` says the same thing plainly. The item animator `k_2` is set in two spots, initial setup and after online data arrives. Both become `DefaultItemAnimator`, since the grid probably just wants the stock animations. The touch listener is appended to `Recycler_Sticker.r` directly; `addOnItemTouchListener` should put it on the same listener list through the public method. I'll drop the unused imports with unclear names and add the Glide, DefaultItemAnimator and ApplicationClass imports. The adapters elsewhere are moving to the same Glide and `RecyclerView.Adapter` forms, so this keeps them consistent.

Edge cases stay as they are. `getActivity()` can be null if the fragment detaches before this runs, and Glide rejects a null activity. The old chain likely failed the same way, so I won't claim a fix there. An empty sticker server string leaves the URL unchanged, like a mismatched host.

A test should pin down the name derivation: with the sticker server set to some base, "base/hearts.zip" must yield "hearts.zip" at both sites and the folder "hearts". It should also check that the grid still uses four columns, that the category thumbnail loads, and that tapping position n still picks the nth file in the folder listing.